The callback and JSON-building code in the contact picker uses throwaway names such as `object1` for each selected contact's JSON entry and `o` for the server response model in `onSucess`. Sibling screens have the same habit (`callback2`, `arg1`, `audioPath1`). These names make the code harder to read and review. I want clear, descriptive local names across these screens with no change in behaviour: the same JSON payload and the same toasts and finish logic.

In SelectContactActivity, the loop over `contactArrayList` builds a comma-separated number string. For each checked contact it also creates a JSONObject holding `name` and `number` and appends it to `array`. That object is called `object1`, which says nothing about what it holds. The `callback()` success handler takes the `SignupModel` as `o` and reads `o.getStatus()` and `o.getMsg()`. I am renaming these to `contactObject` and `model`. This is a pure rename of locals and a parameter. Status 200 still shows the message and finishes the activity, any other status still shows the server message, and the JSON keys stay the same. The empty catch around `put` is outside the scope of a naming cleanup, so I leave it as it is.

To keep naming consistent across the project, I apply the same convention elsewhere. In SettingsActivity, `callback2` becomes `settingInfoCallback`. Its call site in `getData()` and the comment that refers to it must change with it, or the build breaks and the comment goes stale. Its `o` parameter becomes `model`. The `arg1` Response parameter becomes `response` in both fragments, and `audioPath1` becomes `realAudioPath` in EveTeasingFragment. `onSucess` keeps its spelling because it overrides a method in CustomCallBacks. Renaming it would be a separate, wider change. There is no new behaviour to test. The existing flows (saving contacts, loading settings, sending an SOS, uploading audio) should still compile and act exactly as before.